On the clan's migration screen, and likewise on the praise, origin and family-history screens, posting an entry with photos does not work correctly. Tapping the add-photo button does nothing. Posts are sent without the signed-in user's token and without the clan currently being browsed. The uploaded image path is saved with a hard-coded test host in front of it. Users should be able to pick photos and post them to the right clan, and the stored image paths should stay relative so they display correctly wherever they are shown.

In MigrateActivity, onCreate registers the activity as click listener for iv_picter, but onClick has no case for R.id.iv_picter, so picking a photo never opens the popup. The fields token and clan_id are used when the post request is built, but nothing in onCreate fills them from stored preferences. They probably stay at their defaults, which means the request carries no token and no usable clan_id. After the upload, the response's "data" field is a relative path, and the code prepends a fixed test host before adding it to migratethums. The viewers already add the host themselves, so the saved URL ends up wrong.

My fix is to read token and clan_id from DataHelper in onCreate, before initViewAndData, using MyApp.getInstance() as the context. Reading them in onCreate, rather than when the post is sent, matches how the other three screens should behave, so I apply the same three changes to LikePraiseActivity, OriginActivity and DomesticActivity. I add an iv_picter case that calls showPopueWindow(). I store the relative path from "data" as it is and update the nearby comment. Hosts should not be hard-coded in activities.

A test should sign in and store a clan_id, as entering a clan does. It should then post from each of the four screens and check that the clan's stored dynamic has the posted content and an img array holding the plain relative path.